In MyMonitorPushActivity, the two helpers that turn a market code into a display label, marketName and newStockName, take a parameter named `str`. The name says nothing about what the string holds. Rename the parameter so readers can see it is a market code such as "sh", "hk" or "us". The helpers' behaviour, including the cases that return null, must stay exactly as it is.

Both helpers take one string and compare it against market prefixes. marketName gives the same hs_stock label for "sh", "sz" and "hs", the hk_stock label for "hk" and the us_stock label for "us". newStockName accepts only "hs", "hk" and "us" and appends the new_stock string after a space. Each returns null for anything else, and the doc comments already describe that null result, with marketName's noting that String.format prints it as "null". The only problem is the parameter name `str`, which forces a reader to check the call sites or the comparisons to learn it is a market code. Renaming it to `market` makes the signatures self-documenting.

I'm doing a pure rename, not reworking the if/else chains into a switch or merging the two methods. Their sets of accepted codes really do differ ("sh" and "sz" are absent from newStockName), and that difference should stay. Parameter names aren't part of the call contract in Java, so callers need no edits. Any existing tests should keep passing unchanged. If none exist, worth pinning: "sz" maps to the hs label in marketName but to null in newStockName, and unknown codes give null.